The section-spec DAO is out of step with the rest of the data layer. Its writes go through the cipher database handle, while sibling DAOs write through the cache-alternate handle and call the shared id-comparison and date-formatting helpers. As a result, section-spec writes can land in a different store from the reads and writes of the related cache tables. All section-spec writes should go to the same cache database as those DAOs.

Right now `setHorizontalOrientation`, `save` and `setOrientationForAll` in `SectionSpecDao2` each fetch `CacheManager.getInstance(context).getCipherDatabase()`. The related DAOs write through `getCacheAlternate()`, for example the data source header, request param and response mapping DAOs. So section specs are probably written somewhere other than where the rest of the cached spec data lives. `save` also depends on `AppUtils.isSameId` and `DateUtils2.formatForDatabase`. The sibling DAOs now compare ids with `AppUtils.areEqual`, so this class should use the same helper. I also need to check the project to see whether `isSameId` and `formatForDatabase` still exist once the rest of the project is updated.

I'll swap the handle in all three writers for `getCacheAlternate()`. I'll switch the id check to `AppUtils.areEqual` and the date formatting to `DateUtils2.formatDate`. I'll keep the insert-with-ignore-then-update flow as it is, including the condition that also updates when the insert returns an id different from the spec's id. I still need to confirm that `formatDate` produces the same string the modification-time comparison in the where clause expects. If it doesn't, the "only overwrite older rows" guard could silently stop matching. The empty-string check on the formatted date stays in place, so a null or empty result still skips that clause. I should also look at any readers in this class and check whether they need to be moved onto the cache handle as well.

A test should save a spec, then save it again with a newer server modification time and confirm the row is updated. It should also confirm that an older incoming time leaves the row alone. Finally, it should check that both orientation setters write the text 'true' or 'false' into the table that the cache readers query.